The filter and car-selection activities still wrap every findViewById call in an explicit cast to the view type, such as (EditText), (Spinner), (RecyclerView), (CheckBox) or (ImageView). Since findViewById became generic, these casts add nothing. They clutter setUpView, trigger redundant-cast warnings, and in a few places keep an import alive only for the cast. I'd like these screens cleaned up so view lookups rely on type inference instead of casts. Behaviour must stay exactly the same: the same views, the same listeners, the same order of setup.

In this activity's setUpView, each lookup is cast by hand. The back button and the search button are cast to ImageView only so setOnClickListener can be called on them. The query field is cast to EditText, groudSpn to Spinner, unloadSelectCarRecyclerView to RecyclerView, and selectAllCar to CheckBox. findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. For the two click listeners the cast is not needed at all, because setOnClickListener is declared on View. Once those two casts are gone, ImageView is no longer referenced here, so its import goes too. I'll keep the EditText, Spinner and CheckBox imports unless nothing else uses them, and that needs a check.

I'm simply deleting the casts. I am not switching to view binding or a helper method. That would be a larger change to layouts and build setup, while the existing code already shows the narrower pattern of typed locals and fields. One edge case matters. The inferred type comes from the assignment target, so an existing type mismatch between the declared type and the layout still fails at runtime with a ClassCastException, just as it did with an explicit cast. On the two bare calls the inferred type is just View, so nothing can fail there.

The same cleanup belongs in the sibling activities: UnloadCountFilterActivity, TraceSelectCarActivity, DepartureCountFilterActivity (including the dialog lookups through selectVehicalDialog and selectOwnerDialog), SearchWarnFilterActivity and probably others. That keeps the style consistent. There is no logic to unit-test. The checks are that the project still compiles without redundant-cast warnings in these files, and a quick manual pass confirming that back, search, group selection and select-all still work on each screen.